A server date equal to today currently compares as "earlier" in the date comparison helper, because today's midnight is compared against the current clock time. Today should compare as equal, and only earlier or later days as negative or positive, so same-day checks behave correctly.

Utilities.compararFechas parses the server string with a "yyyy-MM-dd" SimpleDateFormat, which yields midnight of that day. It then compares that against a calendar holding the current time. Its own comment admits that today's date therefore comes out negative and only a later day gives a positive result. Any caller checking "is the server date today?" gets the wrong answer for the whole day. The fix is to bring the current calendar down to midnight before comparing. I will format its time with the same sdf and parse it back. This reuses the existing formatter and time zone, so both sides are truncated the same way. Clearing the hour, minute, second and millisecond fields by hand would also work, but it is easier to get subtly wrong. The doc comment needs rewriting to describe negative, zero and positive results.

The test should pin the day-level equality and one ordering case. Passing Utilities.getDate() should return 0. This assumes getDate produces today in the same yyyy-MM-dd pattern, which I still need to confirm. A fixed past date like "2020-01-01" should give a negative result. A run just around midnight could in principle straddle two days, but that risk is negligible.